When another app starts the authorize screen with ACTION_AUTHORIZE and the screen is recreated, for example on rotation, finishing the flow afterwards does not reliably return the chosen account to the calling app. The restored screens keep pointing at a waiting listener from the destroyed activity, and that listener is never released. Results should reach the current screen across recreation, with nothing left behind.

When the intent carries no EXTRA_LISTENER_ID, which is the external ACTION_AUTHORIZE case, onCreate registers resultCallback with AccountStore.addListener and gets a fresh id. On recreation this happens again, but the fragment manager restores the old fragments with their original arguments. Those arguments probably still hold the id from the previous instance, so the result goes to a stale callback. onDestroy only calls notifyFailure when isFinishing(), so a destroy for a configuration change leaves the old listener registered. I could keep the old id in savedInstanceState instead, but its callback belongs to the destroyed activity, so a new registration is the right anchor.

On restore in that self-registered case, I walk getSupportFragmentManager().getFragments() and replace EXTRA_LISTENER_ID in any fragment arguments that contain it. The list can be null and can contain null entries, so I guard both. In onDestroy I also call notifyFailure whenever the listener was registered here, meaning the intent has no id. I still need to check that notifyFailure removes the listener and that firing the old callback on a destroyed activity is harmless. Callers that pass their own id keep the current isFinishing() behaviour. A test should rotate during an external authorize, complete it, and confirm that the calling app gets the account and the stale listener is gone.